When the start-up harness launches the app under Robolectric, the app acts as if the device has no internet. The splash and routing logic therefore never reach the main screen, even with a saved session. The harness should present the device as online, like a phone with data, so launch paths run as they would for real users. It should also report each screen it starts, so a run can be followed.

The `run` method in StartProgram builds an intent, either a launcher MAIN intent or a VIEW intent for a link. It then keeps starting whatever activity the current one launches next, giving each new screen up to five seconds to settle. Robolectric's ConnectivityManager probably reports an active network without NET_CAPABILITY_INTERNET. Any online check the app makes through network capabilities then fails, and start-up likely stalls on an offline path instead of routing to MainActivity. The fix belongs in the harness, not the app. Before building the intent, I get the application's ConnectivityManager, create a NetworkCapabilities through ShadowNetworkCapabilities, and add the internet capability. I then set it on `cm.getActiveNetwork()`. Setting it on the active network matters, because that is the one the app most likely asks about.

While I'm in `run`, I also print each activity class name as it starts, which makes a failed route easy to read. Once the app gets past the offline gate it talks to the stub server. A made-up token like "session-token" would then be rejected, so the saved-session test needs a real user and a token issued by `StubServers.api`. Device registration can also now hit Firebase classes that this build lacks, so DialogHub has to catch NoClassDefFoundError as well. The test should pin down that a saved, server-known session ends on MainActivity.